The test for moving the pickup by dragging the map is too weak. It drags 150 px once, from a point halfway between the top of the window and the sheet. The finger can land near the pickup pin, and the small move may not register as a real pickup change. The test should drag clearly away from the pin and move the pickup far enough that the adjusted location is reliably observed.

Right now job12 opens the pickup edit step and reads the sheet's position in the window. It then does one RiderDevice.drag of 150 px downward, starting at the horizontal center and at half the sheet's top. That start point sits about where the pin is drawn, in the middle of the visible map, so the gesture may catch the pin or another overlay instead of panning the map. A 150 px pan is also a tiny, density-dependent distance. The later wait for hasAdjustedLocation with the PTP run finished is probably flaky because of that.

I'll start the drag at a quarter of the width and a tenth of the sheet's top, clear of the pin. Each drag covers four fifths of the map height above the sheet, and I repeat it four times. Scaling by at[1] keeps the motion tied to the actual map area instead of a fixed pixel count. The existing waitFor on the plan still checks the real outcome, so the confirmation and booking steps stay the same.